The saved-places presenter factory is declared against the opaque types e_2 and i_2 from package i3. Anyone reading it or wiring it into the graph cannot tell that it is an ordinary injection factory taking dependency providers. It should be expressed with the standard Factory and Provider contracts from dagger.internal, consistent with the other factories in the module. Its construction and behaviour should stay the same.

SavedPlacesPresenterFactory implements e_2<SavedPlacesPresenter>. It holds two i_2 fields, storeProvider for ActionDispatcher and repositoryProvider for SavedPlacesRepository. The private constructor and the static create take the same two i_2 parameters. Per the class comment, get() calls each provider on every call and builds a new presenter each time. The shape is clearly Dagger's Factory/Provider pattern, but the names i3.e_2 and i3.i_2 are unclear and hide that.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. I'll retype the implements clause, both fields, the constructor and create. This is a type-level rename, so get() and the argument order stay as they are.

I considered leaving the i3 types with a comment explaining them. I'm not doing that, because the sibling factories (CategoryPresenterFactory, SavedPlacesSearchPresenterFactory, SavedPlacesActionCreatorFactory, CameraActionsFactory and others) are moving to the same types. Mixing the two would break callers that pass Provider instances.

Every caller of create still needs a look to confirm it supplies dagger.internal.Provider. A compile plus a simple test should pin this down: create the factory from two stub providers and check that get() returns a fresh, distinct presenter on each call.